The graphics-layer modifier element does not fit Compose's real modifier API. It extends an untyped ModifierNodeElement and creates and updates a generic ModifierNode. Its colour-filter and render-effect types are not Compose's own. Its description formats the transform origin through a helper other than the one the rest of the code now uses. The element should plug into Compose directly, so that graphicsLayer settings are actually applied when drawing.

GraphicsLayerElement currently extends a bare ModifierNodeElement. Its create returns a ModifierNode and its update accepts one and casts it to Owner. Compose's ModifierNodeElement is generic in the node type, so this shape cannot be handed to Compose. Owner is now a Compose DelegatingNode that holds the layer values and delegates to the node Modifier.graphicsLayer(block) creates. The element should therefore be ModifierNodeElement<Owner>, with create returning Owner and update taking Owner.

The colorFilter and renderEffect properties should be Compose's ColorFilter and RenderEffect, since Owner and LayerBlockLambda pass them straight to GraphicsLayerScope. Importing them from androidx.compose.ui.graphics settles that. The transform origin in the element's string should be formatted through TransformOriginOps.format, the same object LayerBlockLambda uses through TransformOriginOps.of. The packed value then reads back the same way in both places. Whether anything else still refers to TransformOriginValue needs a look.

The `node as Owner` cast in update becomes redundant, but it is harmless, so I leave it. The field copying in create and update stays as it is; I am not touching the copy logic.

A test should check three things. First, create yields an Owner whose fields match the element. Second, update overwrites those fields on an existing Owner. Third, the element's string renders transformOrigin through TransformOriginOps.format.